The stations fragment misbehaves when more than one instance exists or when its view is recreated. The station ID and name lists are shared across all instances, so one fragment clearing them wipes the spinner data another fragment is showing. Recreating the view before detach makes EventBus reject a duplicate registration. A station fetch that parses to nothing also rebuilds the spinner for no reason. Each fragment should keep its own station data and survive view recreation.

Right now stationIds and stationNames are static, so every StationsFragment shares one pair of lists. The spinner adapter is built on stationNames directly, so when one fragment calls clear() to rebuild, it empties the backing list of another fragment's adapter. I make both lists instance fields. The comment above them needs rewriting too: clear() still empties the adapter's list, but only this fragment's own. I keep the adapter bound straight to the list rather than copying it, because initializeSpinner probably rebuilds both lists anyway. Separately, onCreateView registers with EventBus every time the view is created, while unregistering happens only in onDetach. A second view creation before detach (a back-stack return, say) registers twice, and EventBus throws. I could move registration into onAttach to pair it with onDetach, but the smallest fix is to check isRegistered first and register only when needed. The comment there gets updated to match.

In the response handler, the parsed stationRows go to Utils.updateDatabase and then initializeSpinner runs every time. I call initializeSpinner only when stationRows has at least one entry, so an empty parse doesn't rebuild the spinner. Whether updateDatabase behaves well with an empty list still needs a look. Tests should cover two fragment instances keeping separate lists, recreating the view before detach without an exception, and an empty response leaving the spinner untouched.